When a workstation is defined and shows up in the plan list, its row does not carry the node address from its definition. The instance's node address should be the TCP port set in the workstation definition, so the plan view matches what was defined.

The instance test defines the workstation M6CPU through defineWorkstation and then queries JSConsoleWorkstationPlanQuery. It checks the link and start commands, but never the fields that come from the definition. The row's getNodeAddress probably keeps a default today instead of the definition's TCP port. That port is probably 31111 in the defineWorkstation helper, which still needs a look. I want the plan instance to take its node address from the definition when the instance is created. A related change does the same for job streams: one submitted without a start time should start at its submit time.

The test should read the M6CPU row through console.row, cast it to JssWorkstationInstanceHeader, and assert getNodeAddress equals 31111 before any link or unlink command runs. That ties the value to the definition, not to a later state change. It needs an import of assertEquals. The existing command checks stay as they are.